Deleting an entry from the favorites screen does not work. The delete confirmation dialog is built with the wrong kind of argument, and the delete handler is told the wrong level. Confirming a delete should remove the intended folder or word and refresh the list.

When an entry is chosen for deletion, ModernFavoritesActivity creates a FavoritesDeleteListener with dataAdapter.isRoot() and the row's _id. It then builds the AlertDialog from Utils.getMarketUri(this). A market URI is not a context, so the dialog cannot be built correctly. I will build it from Utils.getRootActivity(this) instead, so it attaches to the activity that owns the window. The listener class I mean is FavoriteDeleteListener, and I still need to check that its constructor takes an activity, a boolean and an int. Its flag probably means "below the root" and not "at root", so I will pass !dataAdapter.isRoot(). Otherwise deleting a folder at the root would be treated as deleting a word, and the other way round.

The listener probably refreshes the list after the delete. So I will make the adapter field package-private and not private. Writing a getter would be an option, but a package-private field is simpler.

A test should cover three things. Deleting at the root removes the folder. Deleting inside a folder removes only the word. The dialog opens with the matching title and both buttons work.